On the recharge tab, the "payment method unavailable" notice goes through a helper named `x_2.b`, whose purpose is unclear from the name. The notice should go through the library's readable, documented toast call instead, so the code is clear and easy to maintain. The message must still appear and the tap must still stop there.

In `RechargeTabListener` there are two places that show the unavailable notice. One is the stream recharge button's click listener, for the case where `paymentMethod.element` is "google-iap" and `isRU` is true. The other is the later handler that checks `isRU` alone. Both pass `owner.context.getString(R.string.payment_method_unavailable)` to `x_2.b` and then return early. The string and the early return are correct. The problem is the call itself: nobody reading it can tell it shows a toast or for how long. The sibling in-app purchase implementation uses the same helper for its completed, failed and unavailable messages, so I'll move that file in the same pass. Its call to `com.blankj.utilcode.util.d.c` for turning the payload into JSON has the same issue.

I'll use `ToastUtils.showLong` from the utilcode package that is already imported. The long duration keeps a refusal message on screen long enough to read. Whether it matches the old duration still needs a look. I'll leave the conditions, string resources and early returns unchanged. A test should confirm that in each guarded case the toast with the unavailable text appears and nothing further runs.